The delete-all runnable also carries an unrelated job: once MainActivity's bottom bar is laid out, it opens the Mine tab when the launch intent asks for it. That navigation logic belongs with MainActivity, not in a data-deletion task, and should live there instead.

Today DeleteAllTask is a switch on an id. Case 3 deletes every row for AppConfig.getCurrentUserId() through the repository's dao. Case 22 casts its target to MainActivity, reads the boolean extra EXTRA_SWITCH_TO_MINE from getIntent() (defaulting to false), and if it is set calls showFragment("MineFragment") and selects R.id.nav_mine on binding.bottomNav. The task's name gives no hint of that UI work, and the cast ties this class to MainActivity's fragment and binding details. I am dropping case 22 so the class only handles deletion.

The default branch does nothing, so whatever still posts this task with id 22 would quietly lose the Mine-tab switch. I need to find that call site, probably a post on the bottom bar in MainActivity, and replace it with equivalent code in MainActivity that runs after layout. The comment says later intents go through onNewIntent, so only the start intent is involved here. A test should launch MainActivity with the extra set to true and check that MineFragment is shown and nav_mine is selected. A second launch without the extra should leave the default tab.